The onboarding content fragment still refers to the analytics event constants by a fully qualified package path that no longer matches where AnalyticsEvent lives. The module should compile again, with the three onboarding screen-view references resolving to the relocated event type.

Today, when an onboarding page is bound, the fragment logs a view event through Analytics.logEvent. For each of Onboarding1, Onboarding2 and Onboarding3, when com.elrino.firstopen.d_2.b is non-null, it also evaluates the matching VIEW_ONBOARDING constant, written as app.analytics.AnalyticsEvent. AnalyticsEvent is being moved into an events package, and another file already imports it as events.AnalyticsEvent in place of analytics.events.AnalyticsEvent. The old fully qualified paths here will probably stop resolving.

I'm keeping the fully qualified style and only changing the package prefix to events. That matches the other file and keeps the edit small, compared with adding an import and tidying the call sites. The null check on d_2.b, the order of the log calls and the evaluate-only use of the constants all stay as they are. I still need to search the project for any other leftover app.analytics or analytics.events references. A compile of the module is the main check, and a quick walk through the three onboarding pages should confirm the view events still fire.